The walk-in register subpage crashes when a delayed badge-count decrement fires after the fragment has left its activity: getActivity() is null and calling runOnUiThread on it throws. The delayed clearing should quietly do nothing on the UI in that case, and the bookkeeping should still be tidied.

The clear-badges runnable carries a badgesCount and, when it runs, calls getActivity().runOnUiThread to subtract that count via setBadgesCount(getBadgesCount() - badgesCount). It then removes itself from mClearBadgesRunnables so clearBadgesCountIfNeeded stops treating its badges as pending. Because it runs after a delay, the fragment may already be detached by then. getActivity() then returns null, the call throws a NullPointerException, and the removal never runs.

I'll guard the UI hop with a null check on getActivity() and leave the removal after the guard so it always runs. That keeps mClearBadgesRunnables consistent even when the fragment is gone. Cancelling the pending runnables on detach would also work, but a guard at the point of use covers every path that leaves getActivity() null. There is still a small window where the activity goes away between the check and the call. A test should run the runnable with no activity attached and check that nothing throws and that the runnable is no longer in mClearBadgesRunnables.